The JSON parsing helpers in JsonParser each deserialize into a local variable and then return it on the next line. The same pattern shows up in the shared-preferences getters. Several of those locals are misnamed, such as a DishModel held in a variable called timelineModel, or an ActivityUnreadMsgCountModel held in dishReviewModel. That is misleading when reading or grepping the code. I want these methods to return the parsed or read value directly, with no temporaries. This is a tidy-up that makes the code shorter and removes the confusing names. It must not change what any method returns.

Right now every static getter in JsonParser builds a new Gson, calls fromJson with the input string and a model class, stores the result in a local, and returns that local. Nothing happens between the assignment and the return. There is no null check, logging or transformation, so the local serves no purpose. The shared-preferences getters for user info, the category timestamp, the location flag, the guest default location, the daily limit and the current limit do the same with the value they read.

The real irritation is naming. Because the methods were copied from each other, getDishModelModel stores its DishModel in a variable called timelineModel, and getActivityUnreadMsgCountModel stores its result in dishReviewModel. Someone reading quickly or searching for usages of those names gets the wrong idea. I could rename the locals properly, but returning the expression directly removes the problem altogether and leaves less to keep consistent later.

I'm deliberately not going further. The file suggests other refactors: one shared Gson instance instead of a new one per call, or a single generic method taking a Class parameter in place of the fifteen near-identical ones. Both would change the public surface or the object lifecycle. A generic helper would also force changes at every call site, and I haven't reviewed all of those. Keeping each method's name, signature and one Gson per call keeps this purely mechanical and easy to review.

Edge cases matter only in that they must keep behaving the same. fromJson still gets the same arguments. It returns null for an empty string, which the user-info getter's comment relies on: with nothing saved, the default is "" and callers get null. Malformed JSON still throws the same Gson exception to the caller, since nothing catches it now either. The preference defaults stay as they are: an empty string for the timestamp, true for the location flag, the string resource for the guest location, Constants.USER_DEFAULT_DAILY_LIMIT for the daily limit, and 0 for the current limit. The comment about the daily limit says it defaults to 5. I'm not changing that constant, so the comment stays as accurate or inaccurate as it already is.

Nothing else has to change, because signatures and names stay the same. Callers compile unchanged. I'll still check that no code touched these locals, for instance through a debugger watch. There's nothing to find, since they were method-scoped. The same cleanup is probably worth applying wherever else this pattern appears in the project.

For tests, the useful thing is to pin down behavior that the change must preserve, not the change itself. One case per JsonParser method should parse a representative JSON string and check a field or two on the result. An empty string should return null, and malformed input should still throw. For the preference getters, a fresh preferences file should give the documented defaults, and a stored value should be returned as written. Run before and after, those tests should produce identical results.